The recording helper for record-and-compare elements keeps a media player and an owner, and locks around them, yet the plain pages never make or play a learner's recording. Callers still need both stop calls to exist and work. The helper should carry no media state.

Right now OCSRecordAndPlayUtil holds a private MediaPlayer and an owner object. interceptAllModel(keep) calls release() when keep is null or is not the current owner. release() frees the player and clears the owner. Both methods are synchronized. Within the class, nothing ever assigns a real player or owner; the fields only get set to null. So every call guards and releases state that cannot exist, and the class depends on android.media for nothing. The related element-media classes (PageViewModel, EleMediaManager, OCSPageStateManager) are being emptied the same way.

I'm keeping the singleton and both public signatures so existing callers compile and behave the same. Those callers probably sit in page-navigation code, but I should check. The bodies become empty, and without shared state the synchronized modifiers can go. I'm not deleting the methods outright, because that would force edits at every call site. The class comment should say the plain pages never make recordings. A test should pin down that getInstance returns the same instance, and that interceptAllModel(null), interceptAllModel with any object, and release() all return without throwing.